Native screens currently have no way to open the alarm reminder's PIR area setting page for one channel of a device. Callers elsewhere in the app need to reach it through ARouter, passing the device serial, the channel number, the page's entry name and a flag for where they came from. The preloaded alarm reminder page also has two problems. It reports light-flashing support from the wrong device ability. It hands its switches to the page in a different shape from the regular alarm page. This module also has to build against the current JsonUtils and DeviceManager APIs.

ReactNativeRouterServiceImpl is registered under the ARouter path "/reactnative/router/service" and implements only ReactNativeRouterService. It opens the hybrid alarm reminder page in two ways. toAlarmRemindPage starts it for a result. toPreloadAlarmRemindPage builds the intent with device ability flags, the defence plan, switches, the request host and so on. Nothing here opens the PIR setting page of that same alarm reminder biz at a given entry and channel. The ARouter interface callers would resolve for that, PIRSettingReactService, is an IProvider with a single startRnModulePIRSetting method.

Rather than adding a new ARouter route and class, I'll have this existing service also implement that interface. It already has the init override IProvider needs, it already lives at a route, and it already knows BISS_ALARMREMIND and how to build a BaseReactIntent. The method builds the intent with biz BISS_ALARMREMIND, the given entryStr and subSerial(deviceSerial), then puts "channelNo" and "pageFromFlag" as extras and calls startActivity. No result is needed. Unlike the other entry points, it does not look up a cached DeviceInfoExt, so an unknown serial still opens the page. Whether the page copes with that is a question for the JS side. Whether callers resolving by the interface type actually land on this class still needs a look, because the route is already bound to ReactNativeRouterService.

In the preload path, "isSupportLightFlashing" is currently computed from supportLightActivityRemind == 2, with a comment claiming that's the intended source. Light flashing on these devices belongs to active defense, so I'll read supportActiveDefense == 2 instead and drop the misleading comment. The comparison stays an exact match on 2, not "> 0" like the neighbouring flags. Other values must still report false.

The preload page's switches are inconsistent with the regular page. toAlarmRemindPage maps each SwitchStatusInfo to RNSwitchStatusInfo before serialising. The preload path serialises the raw SwitchStatusInfo list, so the JS page gets different field names depending on which entry opened it. I'll map through RNSwitchStatusInfo there too. A null switchStatusInfos still falls back to an empty list, so the extra is a JSON empty array rather than missing. I'm also dropping the "deviceInfo" string extra from the preload intent. Whether the preload page still reads that key, or needs the ability JSON some other way, needs checking on the JS side before this lands.

The rest is API catch-up. JsonUtils.a is replaced by JsonUtils.toJson. DeviceManager.getDevice now takes an explicit type argument, so every lookup becomes getDevice<DeviceInfoExt>(…). That covers toAlarmRemindPage, toPreloadAlarmRemindPage, gotoDoorGuardPage, the view factory and gotoDoorPersonManager. The existing null checks stay unchanged: the pages that return early still do, and the view path still only logs. The door guard bridge module needs the same treatment, along with EventBus.post and compose/subscribe in place of the old single-letter calls.

A test should resolve the service as PIRSettingReactService. It should call startRnModulePIRSetting on a Robolectric activity and check that the started intent carries channelNo and pageFromFlag with the values passed in, and targets the alarm reminder biz at the given entry. For the preload page, a test should assert that isSupportLightFlashing is true only when supportActiveDefense is exactly 2, whatever supportLightActivityRemind holds. It should also check that "switches" parses as RNSwitchStatusInfo-shaped entries and is an empty array when the device has no switches.